The carpool student row binding still extends its own carpool-only base class. The other row bindings in the app are being moved onto shared bases with consistent field names, and this row now looks the same as a school card: a header layout, an icon, a title, a subtitle and a list. I want it to extend the common school-card binding base so that adapters and callers can treat it like any other school card.

What the row shows must not change:
- whether the logo is visible
- the student name
- the arrived or out-of-range text
- the header background colour

Today CarpoolStudentItemBinding extends CarpoolItemBaseBinding. The constructor hands six views to super: two ConstraintLayouts from slots 5 and 3, an AppCompatImageView from slot 1, a RecyclerView from slot 7, and two AppCompatTextViews from slots 2 and 4. It clears tags on headerLayout, logoImage, primaryText and secondaryText. executeBindings reads the inherited selected, name and school fields and uses the dirty bits as the class comment describes: 0x1 is selected, 0x2 is name, 0x4 is school and 0x8 forces the first full pass. Mask 12 sets the header background colour and the arrived or out-of-range string. Mask 9 sets the logo visibility. Mask 10 sets the name text.

The goal is to rebase the class onto SchoolCardBinding and speak that base's vocabulary. Its view fields are rootLayout, iconImage, titleText and subtitleText. Its variables are mPrimaryFlag, mSecondaryText and mSchool. The class already overrides setPrimaryFlag, so its public setter surface probably matches the new base already; only the internal names change. The other option is to keep CarpoolItemBaseBinding and rename its fields. That would leave a near-duplicate base class around, which is exactly what the broader cleanup of binding bases is removing.

The risky part is the positional super call. I keep the same argument list, so I have to confirm that SchoolCardBinding's constructor takes the same types in the same order. In particular, the parameter that becomes rootLayout must be the same slot that headerLayout received. Otherwise the background colour lands on the wrong ConstraintLayout. The same check applies to iconImage versus logoImage, and titleText and subtitleText versus primaryText and secondaryText. The name "rootLayout" for what is really a header is a little misleading, but I only care that it is the same view.

The variable mapping also needs care. The student name now lives in mSecondaryText but is written to titleText. I need to confirm that the base's setter for that field marks bit 0x2; if it used a different bit, mask 10 would never fire. The setter that fills mSchool needs the same check against bit 0x4. The school-arrived logic stays exactly as it is. It derives a flag from the school, records the extra 16L bit, and picks between R.color.colorPrimary and container_release_students_background_color. The resources are still looked up through subtitleText and rootLayout, which resolve the same context. A null school takes the existing not-arrived path unchanged.

Other code has to follow. Any adapter, view holder or helper that casts this binding to CarpoolItemBaseBinding, or reaches into headerLayout, logoImage, primaryText or secondaryText, needs updating. I should also check whether CarpoolItemBaseBinding has any subclasses left, or can go away. The neighbouring bindings in the same cleanup (bell, single text, bus roster, student list, image item, car button) move their own field or method names too, so they should compile against their updated bases together with this one.

A test should inflate the row and check the first pass, since mask 8 covers everything. Then it should set each variable separately:
- Toggling the primary flag changes only iconImage visibility.
- Setting the name updates titleText.
- An arrived school gives the arrived string and the primary colour on rootLayout.
- A school that has not arrived gives the out-of-range string and the release-students background.